The helper for starting a StringBuilder with initial text goes by several names across the codebase, and error logging in click listeners goes by two or more names as well. Callers should use one consistent name for each, so the helper API is uniform and easier to find.

In NetworkMonitorItem, toJsonString and toLogString both seed their StringBuilder through UiHelper.newBuilder, with "{" and "\n" respectively. Elsewhere, other callers reach for UiHelper.builderOf for the same purpose. The error paths in click listeners are also split between logError and appendException. The differing names for what looks like a single job make the helper harder to discover. I'm settling on newBuilderWith for the builder seed and logErrorException for the logging, since both names say what they take.

For this file it's a rename at two call sites. The loops over label and itemUsages and the JSON and log formatting stay as they are. Every other caller has to move in step: the other monitor items, the ecommerce toString methods, the adapters, and the listeners. I still need to check that UiHelper really exposes the new names and that nothing remains on the old ones. A test should pin the output of toJsonString and toLogString, including -1 for slots that have no usage yet, to show the output does not change.